The item delegates in app.share (video, file and photo) take an ImageRequestManager in their constructors, while their shared base CollectionItemBinder holds a Glide RequestManager. They should accept the Glide RequestManager directly, so the delegates agree with their base class and callers can pass Glide's manager.

VideoItemDelegate's constructor takes an ImageRequestManager named context and assigns it to this.context. It also assigns listener and selectionMode. The base class CollectionItemBinder already imports com.bumptech.glide.RequestManager. As it stands, its fields are named host, selectable and itemCallback, so the names the delegates assign to (context, selectionMode) do not match. I am renaming the base fields to outgoing, listener, selectionMode and a protected RequestManager context. Each delegate's constructor parameter also needs to become RequestManager, with the Glide import added, so the assignment type-checks against the base field.

I could instead keep ImageRequestManager and convert or wrap it. But the base already stores Glide's type, and an extra type adds nothing, so I am using RequestManager directly. FileItemDelegate and PhotoItemDelegate get the same edit. The code that builds these delegates probably passes an ImageRequestManager today and still needs a look. Anything else that reads the old host, selectable or itemCallback names also has to be updated. The check worth pinning down is that the project compiles and that thumbnails still load through the passed manager.